The value we send as "device_token" on logout, local login, local register and forget-password comes from a field called sessionTag. That name suggests a session identifier, not a device token. Anyone reading or extending the auth calls can easily misread or misuse it. The field should carry a name that says it is the device token, and the behaviour should stay exactly as it is today.

AppState holds a static String, sessionTag, initialised to an empty string. Every form body in UserApi that posts a "device_token" parameter reads from it: logout, the local login, the local register call with msg_code, and forgetPassword. The server field is plainly a device token. The Java name says "session", and it sits beside loginCookie and oauthToken, which really are session-ish. Someone could easily assign the wrong thing to it or miss it when wiring up push registration. I want a pure rename to deviceToken. I'll keep the same static field, keep the "" default and change none of the request shapes, so it's a rename rather than a new accessor or a separate field kept for compatibility.

The risk is only compile-time. Every reference to AppState.sessionTag in the project has to move with it, including wherever the token is assigned, probably in push or startup code that I still need to grep for. Form parameter names, URLs and the empty-string fallback all stay identical. A test should check that each of these four requests still sends device_token with whatever value was set on AppState.deviceToken, and sends an empty string when nothing was set.